Several locals and parameters in the JavaScript bridge class have names that misdescribe what they hold. In the XML-to-JSON conversion and the read-XML-as-string method, a variable called sCurrentLine actually holds the whole file's contents. getXMLString's parameter is called pracEdgeID but is really a file path, and it is copied straight into a local named path. The asset-playback code calls the descriptor's length "end". Please rename these so the code reads honestly. Behaviour, and the method name that JavaScript calls, must stay the same.

Right now convXmlToString reads the whole file with IOUtils.toString into a variable named sCurrentLine. It then passes ""+sCurrentLine to XML.toJSONObject. getXMLString takes a String named pracEdgeID, copies it into path, and only ever uses path. It also reads the file into sCurrentLine and then copies that into Output. In the media code, getLength() is stored in a variable called end and passed as the third argument of setDataSource. That argument is a length, not an end offset, so the name invites someone to "fix" it into start+end.

I'll rename the XML content variable to xmlText and drop the ""+ concatenation. The one behavioural difference is that IOUtils.toString would have to return null for ""+ to matter, and I believe it doesn't; worth confirming. In getXMLString I'll name the parameter path directly, delete the copy, and assign IOUtils.toString straight to Output. Renaming a Java parameter doesn't change what the JavaScript bridge sees, because the exposed name is the method name. So the @JavascriptInterface signature stays compatible. The doc comment's Inputs line should then say path. end becomes length. The setDataSource call itself doesn't change.

This is a pure rename with no new logic. A test only needs to pin down that getXMLString still returns the exact file contents for a given path. It should also check that convXmlToString produces the same JSON as before on a sample XML file. Asset playback should still start. Other files get similar clarity renames at the same time, but they don't interact with this class as far as I can tell.